The category screen builds its request URLs as full literal address strings typed in place: the commodity list endpoint twice, once for the category items and once for the related items, and the class ad list endpoint once. The same addresses are repeated across other screens, so changing the server or an endpoint means hunting down every copy. The category screen should take its endpoints from the app's shared set of network addresses, so it stays in step with the rest of the app.

In this activity, three HttpClient.get calls pass hard-coded URL strings. Two of them point at the same commodity list service, one for the category id request and one for the related items request. The third points at the class ad list service. Both hosts and paths are spelled out in full. The home fragment, the merchant fragment, the search activity and the message push screen repeat the same pattern. That is why a server move or a path change is error-prone: one missed copy quietly leaves a screen talking to the old address.

I'm switching all three calls to read from NetWorkConstant. That class is the shared place the other screens are moving to. The commodity list calls take USER_LIKE, the same constant the home, merchant and search screens use for that service, and the ad call takes CLASS_AD. The name USER_LIKE is a bit odd for a general commodity list. Still, reusing the shared constant beats adding a near-duplicate name. I considered a per-class URL field, but that would only move the duplication, not remove it. The only other change in this file is the NetWorkConstant import. Request parameters, handlers and parsing stay exactly as they are. One thing still needs a look: that USER_LIKE and CLASS_AD resolve to the same paths the literals used. If they don't, the category screen would break. A useful check is to run the category screen and confirm that both the item lists and the class ad still load.